The robot base activity no longer builds against the current base and common libraries. It still calls robot-manager methods, layout binding fields, a drawer helper and dialog builder methods by names those libraries no longer provide. Every robot screen inherits from this class, so none of them can be compiled or run. The class should call the libraries' current API while behaving exactly as before: same toolbar and drawer setup, same robot-info observer lifecycle, same robot id handling, and the same "robot locked" tips dialog.

Today the class is written against names that no longer exist. It registers for robot info with `RobotManager.addRobotInfoObserver`. It sets and clears the robot id with `RobotManager.setRobotId` and triggers loading with `loadRobotInfo`. It reads `isCustomContentView` as a property. It reaches the toolbar stub and the content container through `viewStub` and `container`, and the inner container through `containerRoot`. When the drawer opens it calls `scheduleDelayed(2000)`. The locked dialog uses a `setTitle`/`setMessage`/`setPositiveButton`/`show` builder. The sibling activities in the other modules are already moving to the renamed library surface: `ProgressGlide`, `viewBinding.*` with prefixed ids, `showLoading`/`hideLoading`, `toast`. So this base class is the piece that breaks every subclass.

The fix is to rename, not to redesign. The observer becomes `observeRobotInfo`, still stored in `robotListenerId` and still registered whatever `shouldLoadRobot` returns. Every `setRobotId` on `RobotManager` becomes `updateRobotIdStatic`: in `loadRobotData`, in the teardown that passes an empty string, and in the robot-selection callback. `loadRobotInfo` becomes `refreshRobot`. `RobotManager.removeRobotInfoObserver`, `releaseRobotManager` and `RobotRealtimeTaskInfoManager.setRobotId` keep their names, so those calls stay as they are. I could have added a thin adapter layer that keeps the old names alive. But the other modules are clearly adopting the new names directly, and a shim would just hide the drift, so I am calling the current API in place.

In `setupContentView` the order matters and must not change. The inflate listener goes on `toolbarStub` before any inflate, so `toolbarBinding` is assigned during inflation. The `toolbarBinding == null` guard still stops a second inflate. The robot base root goes into `contentContainer` before `createViewBinding()` runs. The subclass root then goes into `flRobotBaseActivityContainerRoot`. `isCustomContentView()` is now a function call, and its early return to `super.setupContentView` stays.

The dialog is the one spot where I am not simply mapping names one to one. Title, content, cancelable, confirm text and an empty confirm action map directly onto the `*Chain` methods, and `showInManager(supportFragmentManager)` replaces `show`. The builder also needs `setCancelHiddenChain(true)`. Its exact meaning is unclear from the name. I need to check in the dialog class that it doesn't hide or change the cancel option beyond what this simple acknowledgement dialog had. The message text itself, the reason or `robot_locked` joined to `contact_superior_admin` by a full-width comma, stays the same.

Two renames deserve a closer look before I trust them. `sendEventToFragment(2000)` replaces `scheduleDelayed(2000)` in `onDrawerOpened`, but the new name suggests event dispatch rather than a delay. I should confirm it still performs the delayed action the drawer relied on. Likewise, I need to confirm that `refreshRobot` actually fetches robot info for the id just set, rather than only re-emitting cached data. If it didn't, `loadRobotData` would silently stop loading.

Beyond a clean build of this module and its subclasses, a test should check several things. The toolbar is inflated exactly once when `hasToolbar()` is true. The subclass view ends up inside the drawer's container root. Opening the drawer triggers the 2000 argument path. The observer id registered in setup is the one removed on destroy, and the manager's robot id is reset to an empty string. The locked dialog shows the default message when `reason` is null or empty, and the given reason otherwise.